The app's debug features have no use case reachable from the singleton dependency graph, so screens that want to use them cannot get one injected. It should be obtainable from the singleton component, wired with a debug repository that does nothing in this build plus the existing box, wake, user-behavior and analytics dependencies.

The singleton component builds each use case through a factory method that constructs its dependencies inline, as securityUseCase does with BiometricAuthenticationRepositoryImpl. I add debugUseCase next to it the same way. DebugUseCase takes a DebugRepositoryNoOp, the existing boxRepository() and boxWakeRepositoryImpl() providers, a fresh UserBehaviorRepositoryImpl built from appConfigurationRepository(), and analyticsRepository(). I use the no-op repository because this graph should not carry real debug behaviour. I reuse the existing accessor methods so shared repositories keep whatever scoping they already have. The user-behavior repository is created inline, like the biometric repository, and gets a new instance on each call.

Other changes are needed too. The component interface or entry point probably has to declare debugUseCase, and the consumers, most likely a view model factory, need wiring. A test should confirm that debugUseCase() returns a DebugUseCase backed by the no-op repository and that it shares the box and analytics repositories with the rest of the graph.